The project's Java sources have collected dead code. There are unused imports, and local variables that are assigned and never read: a playback state, a transcode percentage, a thread id, and the result of InitStream. There are also getter calls whose return value is thrown away, and variables that exist only to be passed on or returned once. The IDE and lint flag all of these, and the noise hides real warnings and makes the code harder to read. The goal is to clean these up across the app with no change in behaviour.

In the ExoPlayer activity several values are computed and then ignored. The play/pause click handler reads player.getPlaybackState() into a local that nothing uses. The transcode-start thread stores the Boolean from source.InitStream(playbackOffset) in initDone, and the comment already says the value is not checked. Inside the status loop, status.getPercentage() goes into a final percentage, but only statusMessage is used further down. Another background loop captures Thread.currentThread().getId() and never reads it. The HLS builder creates a DefaultExtractorsFactory that is never handed to HlsMediaSource, stores the source in mediaSource, and returns it right away.

I drop each unused local. Where the call might matter, I keep the call. InitStream starts the server-side transcode, so I still call it and simply stop assigning its result. getPlaybackState, getPercentage and getId look like plain reads, so I think removing them changes nothing, but that is a guess and worth a quick check. For the HLS method I return the new HlsMediaSource directly and delete the extractor factory. That leaves the ExtractorsFactory import unused, so it goes too. I leave the DefaultExtractorsFactory import alone, because other code in the file may still use it. I need to confirm that before removing it. Adding a suppression annotation would be the other option, but it keeps code that does nothing.

The same sweep covers the other files. That means unused UiModeManager, DateFormat, Locale and Map imports, and a stray UiModeManager local. It means a scheduledRecording alias that can read holder.mRecording directly, and a null Map local that becomes a literal null in the EventBus notify call. It also means new Integer(index), which becomes plain autoboxing. Some lines only call a getter and discard the result: getDeviceIdentifier in Channel, getScheduledRecordingID, getName and getItemAtPosition. Before I remove each one I check that it has no side effect. getDeviceIdentifier is the riskiest, since it might lazily create and store an id that later backend requests depend on. I need to look at BackendHelper before trusting that removal.

There is little to test directly, because the goal is the same behaviour. A manual smoke test should confirm that live and recorded playback still start a transcode and show status messages while waiting, and that HLS streams still load. Backend requests from Channel should still carry whatever identification they carried before. The project should compile cleanly, with fewer unused-code warnings.